The anonymous animator listeners in UserMedalDialogFragment give their callback parameters meaningless names like p0. A related Java fragment has the same problem in its page-change listener, where i, v and i1 stand in for position and offset values. Anyone reading or maintaining these callbacks has to look up the interface to know what each argument means. The parameter names should match the framework's own names, so the code reads clearly and IDE hints and lint are consistent. Animation behaviour must stay exactly the same: scale, alpha and tab selection do not change.

The medal dialog currently builds four animator sets. The first scales the card in and pins scale at 1 on end or cancel. The second fades it in, leaving alpha at 1. The third scales it down and leaves scale at 0.1. The fourth fades it out and leaves alpha at 0. Each one attaches an anonymous Animator.AnimatorListener whose overrides take a single parameter named p0. Nothing in any body reads that parameter. Every callback except onAnimationRepeat works on the fragment's view through the safe call view?, so the name has no effect on behaviour. It only makes the code harder to read, and it does not match the name animation used by the Animator.AnimatorListener interface. Kotlin may also warn when an override's parameter name differs from the supertype's, because named arguments then resolve inconsistently.

The fix is to rename p0 to animation in all sixteen overrides: start, end, cancel and repeat in each of the four listeners. I keep the nullable Animator? type exactly as it is, so the signatures still match the overrides the current code already provides. I also considered switching to AnimatorListenerAdapter, or to the doOnStart/doOnEnd extensions, which would remove the empty onAnimationRepeat bodies. That would be a structural change, though, and the cancel path would need its own hook to keep its separate reset. This task is about naming only, so keeping the full interface implementations makes review trivial and carries no risk to the end/cancel symmetry. The existing comments depend on that symmetry, for example the one saying that end and cancel both pin the scale at 1.

The same cleanup applies to the Java BaseTagPageFragment. There, onPageScrolled(int i, float v, int i1) becomes position, positionOffset and positionOffsetPixels, and onPageSelected(int i) becomes position. In onPageSelected the parameter is actually used: it picks the tab child for tabSelectAnim and is stored in lastPos. Both uses have to move to the new name together, or the method will fail to compile. The lastPos field keeps its name and meaning, because it still holds the previous selection read before the update.

There are few edge cases because no logic changes. I need to check that no body in either listener refers to the old names after the rename. In the Kotlin file none of them do. In the Java file, getChildAt and the lastPos assignment are the only uses. Existing comments stay attached to the same callbacks.

No new test is really needed for a rename. If there is coverage, it should confirm that the dialog's enter animation still leaves the view at scale 1 and alpha 1, that the exit animation leaves it at scale 0.1 and alpha 0, including when the animation is cancelled, and that selecting a page still un-bolds the previous tab and bolds the new one.